MainApplication is hard to read. It looks up the activity service by a raw "activity" string, tracks a boolean flag through the process loop in isMainProcess, and isValidUrlArray wraps its result in a redundant ternary. It should read as plain, idiomatic Android code and behave exactly as it does now.

isMainProcess sets a local flag z to false and fetches the ActivityManager with getSystemService("activity"). It loops over the running processes, sets z to true and breaks when the pid and process name match, and returns z at the end. Any exception returns false. isValidUrlArray returns a ternary over a condition that already yields the boolean. None of this is wrong, but it hides intent. Context.ACTIVITY_SERVICE names the service properly and needs an import of android.content.Context. Returning true from inside the loop and false after it drops the flag entirely. The validity check becomes a direct expression: array not null and its first optString not empty.

I'm keeping behaviour identical. The null-manager check, the try/catch and the loop order stay as they are. This belongs with the matching cleanups across the project, such as named HTTP and WeChat error constants and layout-param constants. A test should confirm isMainProcess still returns true only for the main-process pid and name, and false on exceptions or a null manager. It should also confirm isValidUrlArray rejects a null array, an empty array, and an array whose first element is empty.